The click handlers and callbacks around VolunteerActivity copy their own fields into same-named locals before using them, which adds noise and hides where state lives. Some Javadoc lines also run past the line-length limit. Clean this up without changing behaviour.

In OtpSubmitClickListener.onClick, the first statement copies this.activity into a local named activity. The rest of the method then reads otpInput through that local. The copy adds nothing, because the field can be read directly. Sibling classes follow the same pattern: AttendanceCallback copies activity, mode and employeeName, and VolunteerDialogClickHandler copies mode, dialog and activity. I plan to drop the locals everywhere rather than rename them. Once they are gone, each bare name resolves to the field, so the logic stays the same, including the empty-OTP check that sets the "Please enter otp" error.

Two wording fixes go in alongside. The class Javadoc is wrapped so the long first line is split, and a LocationUpdateCallback comment that says accuracyThreshold should name accuracyPreference. The unused static ints on VolunteerActivity probably can be removed, but their callers still need a look. Existing click-path tests should pass unchanged.